The registration screen, and the login, code-verification and redemption screens, cannot agree on how to reach the shared "OK" dismiss handler for their validation alerts. Some screens name it one way and the redemption form another, so the project does not compile cleanly. The alerts should keep working as they do now: a message such as "Please fill in your name." or "Minimum age must be 12 years" appears, and tapping OK closes it. Every screen should refer to the one shared handler in the same, compiling way, so the sign-up flow can be built and used again.

In `RegisterActivity`, each validation step builds an `AlertDialog` with a message and passes `DialogCancelListener` itself as the positive-button listener. The steps are a non-empty name, a name of at least 3 characters, an email matched against `Patterns.EMAIL_ADDRESS`, a non-empty birthday, and `InputValidator.isAdult(birthday)` on the Calendar field. That bare reference only works if the listener is a Kotlin `object`. Meanwhile `RedemptionFormActivity` reaches it through `.instance`. Both forms cannot resolve against the same declaration, and that is the cause of the breakage.

I am settling on `DialogCancelListener.INSTANCE` everywhere. It is the form that resolves when the listener is a class exposing a static singleton field, which is probably how it is declared now. It is also the form Java callers would use too, unlike the bare object name or a lowercase property. I could instead change the declaration back to a Kotlin object to suit the bare references. That would leave the redemption form broken and any Java call sites awkward, so one spelling across all callers is simpler. The declaration of `DialogCancelListener` still needs a look to confirm it really has that static field. A grep for any remaining bare or `.instance` uses should follow.

Nothing else in this file moves. The nesting order of the checks, the message texts and the `alertBuilder.create().show()` calls stay as they are, so the only behaviour to protect is that OK dismisses the dialog. The same edit belongs in `LoginActivity`, including its "Mobile number should start with 8" alert, and in `OTPValidationActivity` and `RedemptionFormActivity`. A test should run each register validation failure in order, check the exact message, press OK and assert that the dialog is gone while the form stays on screen.